The photo orientation fix in the address details screen depends on home-grown helpers: one reads the EXIF orientation and another rotates the bitmap. We want this handled with the standard AndroidX EXIF support and Glide's rotation utility, which the app already uses elsewhere. Photos must keep showing upright exactly as they do now, and we don't want to maintain our own image code.

Right now the photo handler builds an ExifReader on photoFile and reads the orientation with a default of 0. It then switches on the value: 3 turns the bitmap 180 degrees, 6 turns it 90, 8 turns it 270, all through BitmapCenterCrop.rotateBitmap. Any other value, including the missing-tag default, leaves the decoded bitmap as it is. The behaviour is fine. The problem is that both helpers are our own code doing what libraries already do.

I'll swap ExifReader for androidx.exifinterface's ExifInterface on the same photoFile, reading TAG_ORIENTATION through getAttributeInt with default 0. That keeps the 3/6/8 mapping and the comments true. For the rotation I'll use Glide's TransformationUtils.rotateImage with the same angles. Glide is presumably already a dependency, and rotateImage only rotates, which matches the current use. The exifinterface artifact probably has to go into the build file. After that I need to check whether ExifReader and BitmapCenterCrop.rotateBitmap have other callers before deleting them.

The surrounding try presumably catches the IOException that the ExifInterface constructor can throw; I should confirm that. A test should decode sample images tagged 1, 3, 6 and 8, plus one with no tag. It should assert the output dimensions swap only for 6 and 8, and that the untagged image comes back unchanged.